The shop settings screen starts the camera and gallery with hard-coded request codes (127 and 128) and checks for the same literals when results come back. If the crop helper's own codes ever differ, photo picking and cropping silently break. The screen should use the helper's request codes.

Right now, when the user taps button2 in the photo popup, the activity starts the gallery intent built by CropHelper.buildGalleryIntent with request code 127. The other branch starts the camera intent from buildCameraIntent with 128. onActivityResult then forwards to CropHelper.handleResult only when requestCode is 127 or 128. CropHelper.handleResult almost certainly decides what to do by comparing the request code with its own REQUEST_CROP and REQUEST_CAMERA. So the activity only works as long as those constants happen to equal these literals and keep that order. I want to check their values, but either way the link should not depend on matching numbers by hand.

I will use CropHelper.REQUEST_CAMERA for the camera launch, CropHelper.REQUEST_CROP for the gallery launch, and the same two constants in the onActivityResult guard, so launch and dispatch cannot drift apart. The switch (requestCode) that follows may also hold cases that clash with these values, and I still need to check it. A test should confirm that camera and gallery results both reach handleResult and produce the cropped image.